The search-by-log screen has no test showing that, when the recorder is unreachable, it tries once more over https and then stops instead of retrying forever. The live view already has this check, but its setup is written inline. The same guarantee is wanted for the search screen without copying that setup into a second test.

Right now the live view test `anUnreachableRecorderIsTriedOnceMoreOverHttps` opens a loopback `ServerSocket`. A background thread accepts each connection, closes it at once and counts it in an `AtomicInteger`. The test then idles 100 times, records the count, idles 50 more times, and asserts that the count is above zero and has not moved. The search-by-log screen needs the same check. Copying the socket thread and the settle loop would leave two versions that could drift apart.

I'll move both parts into `DvrHttpTestBase`, which these tests already extend. `hangingUp(tries)` returns the hang-up port, and `assertGivesUp(tries)` holds the two idle phases and both asserts. Both are static. The live view test keeps its try-with-resources, which still closes the socket; closing it ends the accept thread through its `IOException`. The `IOException` and `InetAddress` imports then drop out of the live view test. The new search test builds the activity with a `Connection` aimed at the port and asserts that it gives up. It should pin down two things: at least one try arrives, and no further tries come after the count settles.